Nothing checks that the fourth home layout works when it is the stored main UI choice. We want coverage showing that, with that setting, only that layout appears, the menu button and title stay visible, and its collage entry picks photos and opens the collage screen.

The tests start the activity, press the home entries and follow the pick flow. They already exercise the default content through home.binding.contentHome.btnPhotoCollage, and probably the other layouts in a similar way. The layout chosen by AppSettings.setTypeMainUi(4) has no test. A regression that shows two layouts at once, hides imgMenu or tvTitle, or sends lyCollage somewhere else would go unnoticed. I add one test and leave production code alone.

The test sets the stored type to 4 before calling start(). It then asserts that layoutHome4's container is VISIBLE and that contentHome.rootContainer and the layoutHome2 and layoutHome3 containers are GONE. It also asserts that the menu and title are VISIBLE. I reuse the existing pickThrough helper on layoutHome4.lyCollage with the arguments 0 and 9, which I still need to check against the helper's signature. The intent it returns must target CollageActivity.